The auth code refers to its reactive types through short names like u_2 and h_2, so it is hard to see what AuthNRepository and its AuthPartsMapper return or implement. The reactive types should be spelled with the real RxJava 3 names, matching the rest of the codebase, so the code is readable and maintainable. Behaviour must not change: refresh still starts from the "adobe" provider.

AuthPartsMapper implements h_2<AuthParts, u_2<AuthParts>> and its apply returns u_2<AuthParts>. It looks up the provider by name, keeps only the first result and fills the same AuthParts instance at each step. refreshAuthN builds its chain with u_2.p(AuthParts("adobe")). From how these are used, u_2 is probably RxJava 3's Single, u_2.p is probably Single.just, and h_2 is probably io.reactivex.rxjava3.functions.Function. I am switching the imports and signatures to those names. Because AuthPartsMapper is passed straight into the chain's .k, the interface it implements must match exactly what .k accepts. Otherwise the mapper stops compiling or resolves against a different overload.

I am leaving the operator calls .q and .k as they are for now, since their meaning is unclear and renaming them is a separate step. Other classes move to the same names at the same time: PassTokenFetcher, SyncUrlMapper and TagPageLoader. The rest of the project still needs a look for places that mix the old and new names. A test should check two things. First, refreshAuthN still emits a result for the "adobe" provider. Second, AuthPartsMapper still uses the first provider found, and refreshAuthN throws AuthSourceException when no key provider is set.